When a user joins or leaves a watch party call that is not a managed session, the other members are never told. Their view of that user's status does not change, so people who have left can still look like they are on the call, and people who have joined do not show up. Managed sessions already keep statuses current. Unmanaged parties should do the same: announce joining when the call goes live and leaving when it ends. The leave notice must still go out when the party ends because the screen or view model is being torn down.

Right now, when the party goes live, the view model sets the status to Live and fires a CALL_JOINED analytics event. Only when `currentState.isManaged` is true does it attach to the session through `watchPartySessionProvider`. When the party ends, the managed path detaches, and in both cases the code logs CALL_FINISHED and stops the service if the call was live. Nothing on the unmanaged path tells the other members anything. That is why their view of this user's status goes stale. The use case now has `sendOnCallStatus`, which wraps a STATUS bypass message with a JOINED_CALL or LEFT_CALL action and sends it through `sendWatchPartyMessage`. The view model only needs to call it at the right moments.

On going live with an unmanaged party, I'll launch the joined notice in `viewModelScope`. The view model is alive at that point, so that scope fits. Leaving is different. The teardown path can run while the view model is being cleared, and at that point `viewModelScope` is already cancelled, so a launch there would probably never send. I'll create a separate scope with `provideCoroutineScope(dispatcherProvider.io, TAG)` and launch the left notice on it. I'll add a short comment saying why it lives outside `viewModelScope`.

The left notice should only go out when `wasLive` is true. Otherwise a party that never reached Live would announce leaving a call it never joined. The managed path keeps using `detachFromSession` and sends nothing extra, because the managed session already takes care of its own status. `isManaged` must be read before the state reset further down. It is, since the reset happens after this block. Tests should check four things: an unmanaged party going live sends isOnCall = true. An unmanaged live party ending sends isOnCall = false, even when teardown comes from clearing the view model. A party that never went live sends nothing. Managed parties send neither notice.